Once recording starts, the preview can draw at the wrong size or position. On the first recorded frame, the viewport and scissor box saved for restoring the caller's drawing state are read after the encoder surface has been made current, so they come from the wrong surface. Every later frame restores those wrong values. Separately, stopping the recording while the calling thread is interrupted quietly loses the interrupt. We want the caller's own viewport and scissor preserved, and the interrupt status kept, without cutting short the wait for the encoder.

On the first frame, the per-frame method builds a shared EGL context and a WindowSurface around mEncoderSurface, then calls makeCurrent on it. Only after that does it fill params and params2 with glGetIntegerv for GL_VIEWPORT and GL_SCISSOR_BOX. By then the encoder surface is current, so the saved rectangles are probably the encoder's rather than the caller's. Because they are read only while params is null, the bad values are kept for the rest of the session, and every later frame "restores" them onto the caller's context. The fix is to take both readings just before the first-frame setup, while the caller's context is still current. Later frames never read again, so nothing else in the method needs to move.

In the stop path, the loop that waits on mVideoEncoder.mStopped swallows InterruptedException. Returning early is not an option, because mVideoEncoder is set to null straight after the loop and the encoder must really be finished first. Re-interrupting inside the loop would not work either: the next wait() would throw at once and the loop would spin. So I record the interrupt in a local flag, keep waiting until isRecording() is false, and call Thread.currentThread().interrupt() once after leaving the synchronized block.

A test should pin down two things. First, the viewport the caller has after a recorded frame matches the one it had before recording began. Second, a thread that is interrupted while calling stop still blocks until the encoder reports it has stopped, and then returns with its interrupt flag set.